In LanguageTags, several names say nothing about what they hold. The static map from script codes to languages is just `b`. The Locale parameter of `localeForScript` is called `binaryName`, and so is the String parameter of the case helpers. `trimToNull` takes a bare `s`. Anyone reading `localeForScript` has to work out by hand what these names mean. I want the names to describe their roles so the class reads plainly. Behaviour and public signatures must stay exactly as they are.

Today the static initializer fills a HashMap stored in a field named `b`, and `localeForScript` reads it. That method upper-cases the script with `toUpperCaseEn` and checks whether the map has it. If the locale's language differs from the mapped value, it builds the language plus "_latn", then adds "_" and the country when there is one. Otherwise it returns `locale.toString()`. The Locale argument is called `binaryName`, and `toLowerCaseEn` and `toUpperCaseEn` use the same name for their text argument. Why the code uses that name is unclear, and it misleads the reader: nothing in the class involves a binary name.

The plan is a pure rename. I'll call the map `languageByScript`, because it is keyed by the upper-cased script and its values are compared against `getLanguage()`. The Locale parameter becomes `locale`, and the String parameters of the case helpers and `trimToNull` become `text`. I'm not changing the logic, although there are oddities. `trimToNull` has a redundant null check on the result of `trim()`. The map entries in the initializer are empty strings. Changing either would no longer be a rename, and the entries especially need a separate look. `MARKER` also stays as it is.

The field is private, so the rename stays inside this class. Parameter names are not part of the Java call signature, so callers are unaffected. A quick search for reflective access to `b` is still worthwhile. This fits the similar naming cleanup going on elsewhere, for example `flag` becoming `result` in the transition class's `equals`. Tests should pin down the current outputs. `localeForScript` returns `locale.toString()` for a script that is not in the map. The case helpers return null for null input. `trimToNull` returns null for blank input and the trimmed string otherwise.